The focus and touch listeners in the login, password-change and real-name views use opaque parameter and field names such as `b`, `_c`, `_ctx`, `this$0`, `paramView` and `str`. They should be renamed to descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this listener, `onFocusChange` takes a boolean called `b`. That value is passed unchanged to `setFocusBackground` for `accountLine`, to `setFocusBackground` for `userIcon`, and to `setClearVisible`. The comment above those calls already talks about "focus state", but the parameter name says nothing about that. Renaming it to `hasFocus` makes the three calls read as they are meant. `hasFocus` is also the name `NameFocusListener4` and `IdFocusListener4` already use, so the listeners become consistent with each other. The same problem shows up elsewhere: `LockFocusListener` also uses `b`; the PasswordChangeView listeners use `_c` and `_ctx`; the RealNameView2 listeners use `this$0`, `paramView`, `paramMotionEvent` and `str`. I'll rename those to `owner`, `context`, `view`, `event` and `text`. The PasswordChangeView listeners keep `flag` for now.

This is a rename only. The drawable order stays as it is, selected first and default second, and so does every call target. The one structural edit is in `CloseClickListener4`, where I inline the temporary `RegisterView` variable. That change is behaviour-neutral. Since nothing observable changes, the main check is that everything still compiles. Any existing focus test should still pass, for example one asserting that the underline, the icon and the clear button all switch together when focus changes.